When the Swing printer is called with the jdk14 option set, it still goes through the old JDK 1.1 viewer and casts the dialog object to a PrintJob. A javax.print PrinterJob therefore fails with ClassCastException. Printing with jdk14 should work with a PrinterJob, through the javax.print path.

Today the jdk14 branch of JReportSwingPrinter calls JReportSwingPrintViewer_JDK11.print and casts printDialog to PrintJob. Its own comment admits that anything else throws ClassCastException and that pageformat and printListener are dropped. The flag promises JDK 1.4 printing, but the branch does the opposite. I plan to send this branch to the existing printInSameProcess with mode 2, the JDK14 viewer, and pass pageformat and printListener through. I give it an empty Vector of print attributes rather than invent any. Since printInSameProcess declares NoSuchPrintAttributeException, I catch it and print the stack trace, the same way the neighbouring branch handles its exception. With no attributes it should not be thrown.

For the test, I drive printInSameProcess with a PostScript PrinterJob that writes into a byte stream and jdk14 set. I then assert the output holds two "showpage" markers, so the pages really come out through javax.print. The viewer opens a window, so the test is skipped when headless.